A trip heading roughly north is drawn as broken pieces. A route that drifts a little east, then a little west, is treated as if it keeps swinging round to face the other way. The running direction is reset over and over, and a gap of unsent points in such a trip is not bridged. The path should stay one continuous line, as it does for trips heading any other way. Headings just either side of north should count as close together, both when judging direction changes and when averaging them. A due-north trip with a gap should map as a single line.

Bearings here are angles from 0 to 2π, and north sits at both ends. Today every comparison is a plain absolute difference. The three gap checks use kotlin.math.abs on gapSlope − oldSlope, newSlope − gapSlope and newSlope − oldSlope, and updateMainSlope uses abs(mainSlope − slope). A bearing of about 0.05 against one of about 6.25 comes out as roughly 6.2 apart, when they are really less than 0.1 apart. So in updateMainSlope a trip wobbling across north keeps going over the π/8 threshold and resetting mainSlope. In the gap logic the same false difference probably makes the gap look like a sharp turn, so it is not trusted.

Averaging is broken in the same way. If the weighted sum ever took a value near 0 together with one near 2π, the mean would land near π, which points south. Fixing only the comparisons would not fix the mean.

I will take each difference through Math.IEEEremainder(x, 2π). That returns the signed shortest turn, within [−π, π]. I could use min(d, 2π − d) for the three gap differences. But updateMainSlope needs a sign as well as a size, so IEEEremainder serves both places. In updateMainSlope I keep the signed value as slopeShift and its absolute value as the difference. The weighted sum then averages mainSlope + slopeShift instead of the raw slope, so the mean moves the short way. The catch is that mainSlope can drift a little below 0 or above 2π. Comparisons inside this class all go through the remainder, so that is harmless here. Anything else that reads mainSlope as an absolute bearing still needs a look. A difference of exactly π gives ±π, and its absolute value is π either way. Slopes that are not finite are already skipped before the comparison.

The doc comment on updateMainSlope should say that bearings wrap and are compared and averaged the short way round. A short note above the gap differences should say the same. For a test, I want a trip going due north whose longitude alternates by a tiny step, so its bearings flip between just east and just west of north. Ten points in the middle, about 2.5 km, are never sent. Mapping the full path should give exactly one segment holding all 15 received points.